The background scroll effect moves the image by a hard-coded 3.0 multiplier of the display scale in every direction: horizontal scroll-out, left, right, up and down. The same literal is repeated in five places. The other screen effects (blind wipe, fade, vibration) bury their own magic numbers the same way. Tuning how fast backgrounds scroll means hunting down every copy and keeping them in step. The scroll speed should be set in one place, shared with the other effect tuning values, with no change to how scrolling looks or behaves today.

Today each branch of the scroll effect changes backImgX or backImgY by (int)(aGra.dSizeX * 3.0F) or (int)(aGra.dSizeY * 3.0F). That covers the exit scroll, which only moves when cg_backImg2 exists or cg_backImg1 is wider than half of GAME_DRAW_AREA_X, and the text_scroll modes 10, 11 and 12, plus the branch that decrements backImgX. Apart from the exit scroll, each step is skipped while the menu or history bits are set. The 3.0F literal is copied five times. Nothing ties the copies together, so someone could change one direction and not the others, and scrolling would become lopsided.

I will replace each literal with a single named speed on ApiScriptGameData, BG_SCROLL_SPEED, next to the other script-game state the effect already reads. The sibling effect classes are getting the same treatment: BRIND_SIZE and BRIND_SPEED for the blind wipe, FADE_SPEED for both fades, and VIBRATOR_TIME_MAX for the vibration. Keeping all of them on one class gives a single tuning spot. I considered a local constant in this class, which would be simpler. I prefer the shared location so all effect speeds sit together. A per-call parameter would mean changing every caller for no present need.

The value has to stay 3.0F and stay a float. The multiplication happens before the (int) cast, so an int constant would still give the same product for a whole-number speed. A float keeps room for fractional tuning later. The truncation noted in the comment stays as it is: dSizeX 1.5 gives a step of 4, not 4.5. The clamp checks are not touched: the position is clamped back to 0 at zero, and the exit ends once backImgX plus GAME_DRAW_AREA_X drops below 0. Behaviour therefore only changes if someone edits the constant. I also need to check that ApiScriptGameData actually declares these fields as static final, with types that fit: float here, an int-compatible type for the blind and fade values, and long for the vibrate duration.

A test should pin down that one frame of each scroll direction moves the image by exactly (int)(dSizeX or dSizeY * 3.0F) when the menu and history bits are clear, and by nothing in modes 10, 11 and 12 while those bits are set. It should also check that the end conditions still fire on the same frame as before, for example with dSizeX at 1.0 and 1.5.